Every server reply model in the app declares its own Status and Message fields, and some expose only Status. Code that wants to check a reply's status or message generically cannot, and the copies can drift. All replies should share the same Status and Message handling.

Right now SliderModel declares its own "Message" and "Status" fields with Gson @SerializedName/@Expose annotations, plus getMessage() and getStatus(). Many sibling reply classes, such as ClientModel, TransactionsListModel, AppDetailsModel and ClientAuthModel, repeat the same pair. LedgerModel, CityListModel, BankListModel, EmployeeModel, CompanyModelForClient and RegisterResponseModel carry only Status. A ResponseModel class already exists in the models package with a "Message" field. The plan is for SliderModel and the rest to extend it and drop their own copies, so callers can treat any reply uniformly. Adding an interface would keep every field duplicated, so inheritance is the better fit.

The getter names must stay getMessage() and getStatus(), and the types must stay String and Integer, so existing callers still compile. I still need to check that ResponseModel really declares Status and both getters. Gson reads superclass fields, and the JSON keys stay "Message" and "Status". A test should deserialize a slider reply and check that getSliderList(), getStatus() and getMessage() come back populated.